IpsOverviewFragment inflates its layout using a raw integer resource ID, 2131624523. That number is opaque. It breaks as soon as resource IDs are regenerated, so the fragment can silently inflate the wrong layout. The fragment should reference its layout by name, so that the build checks it and readers can see which layout it uses.

Right now onCreateView passes the literal 2131624523 to BindingInflater.inflate and casts the result to IpsOverviewBinding before handing it to handleCreditCardBill. Generated resource IDs are not stable across builds. If the value shifts, the inflater may load some other layout, and the cast or a later view lookup then fails at runtime instead of at compile time. The same hardcoded-ID pattern shows up in many fragments that are being fixed the same way. Mapping this one to R.layout.fragment_ips_overview keeps the call shape identical and only swaps the argument.

The file has no import for the app's R class yet, so it needs com.base.bankalfalah.R. I still need to confirm that fragment_ips_overview is the layout IpsOverviewBinding actually corresponds to. Container and attach-to-root stay as they are. A good test inflates the fragment and asserts that the binding's root comes from that layout and that handleCreditCardBill runs without a cast failure.